WebActivity fails to build against the current WebView and utility APIs. It sets a vertical-scrollbar-overlay property that isn't the supported way to get an overlay scrollbar. It also calls a SysUtils mini-program method under an outdated name. The screen should compile and keep its behaviour: overlay scrollbars, and opening a WeChat mini program from a link when WeChat is installed.

In the WebView settings block, WebActivity currently assigns webView.isVerticalScrollbarOverlay = true, which does not match the standard WebView API. I'll express the same intent with scrollBarStyle = View.SCROLLBARS_INSIDE_OVERLAY. That keeps scrollbars drawn over the content without taking layout space. It probably needs View imported, so I have to check the imports. The other settings in that block stay as they are.

The URL-override branch reads the username, path and miniProgramType query parameters. When WeChat is installed it calls SysUtils.openMiniProgram, but that utility is now named launchMiniProgram. WxMinProgramActivity switches to the same name, so I'll rename the call here and pass the same arguments. The existing edge cases stay as they are. The `!!` assertions throw if a parameter is missing, and Integer.parseInt throws on a non-numeric type. Neither is in scope for this change. A quick check should confirm the activity compiles, that a mini-program link still returns true when WeChat is present, and that the "not installed" toast appears otherwise.